When a pull-to-refresh on the home feed fails after a page of posts is already loaded, the spinner keeps spinning forever, nothing tells the user, and scrolling no longer loads more posts. A failed refresh should stop the spinner, show a "check your internet connection" message, and leave paging working.

In the home fragment's error path, a failed first request retries through retryRequest.postDelayed(gotToGetFirstNews, 2000), but only while movieList has fewer than 10 items. With a full list already on screen there is no retry and nothing else happens. The swipe spinner stays on, and canMakeNextRequest and firstRequestCompleted are never reset, so scroll paging stays blocked. I'll add an else branch there that does four things: turn refreshing off, set canMakeNextRequest and firstRequestCompleted back to 1, and show the "Please check your internet connection." toast. Retrying in a loop would be wrong once the feed holds real content.

In the paging response handler, an empty response can leave the loader row at the tail of the list. Those rows have coding 99 or 98. When the response is empty and the last item is one of these, I'll remove it and clear loaderShown, so the next scroll can add a new one. The test pulls to refresh against a failing feed endpoint and asserts the toast appears and isRefreshing is false. It then scrolls and checks that the next page loads. The Explore tab's error handlers get the same treatment, and the tests share a pull helper.